EventBus messages are told apart by bare integer codes such as 1036 for a finished collect delete, and the same numbers are typed by hand at every post and subscribe site across screens and tests. A typo or a clash between two meanings goes unnoticed. We want every site to use one shared, named definition of each code, so the codes read clearly and cannot drift apart.

In MineCollectFragment, the delete result (case 124) posts an EventObj carrying code 1036, and onGetMessage compares against the same literal 1036. On a match it clears dataList, tells the MineCollectActivity host to leave check mode, and calls autoRefresh. Only a comment explains what 1036 means. Other screens follow the same pattern with their own literals: 1011, 1009 and 1007 for the car-model comparison, 1012 and 1014 for uploads, and 1026 in a test for a picked series. If the poster and the subscriber ever use different numbers, the message is silently ignored.

I'm pointing every site at constants in one EventKey class in the bean package, so each code is defined once. Here 1036 becomes EventKey.DELETE_STATUS. Switching to an enum would mean changing the EventObj constructor and getEventCode, which is a wider change. The constant has to keep the value 1036, and every other constant must keep its old value, so that any sites I miss still match. The other files get the same swap. Existing tests, such as the series-picker one, should still pass, which shows that delivery is unchanged.